The dialog classes hold their lazily inflated root view and child-view lookups in helper types whose names, factory method and callback method are unclear: a field type, a static factory, a callback interface with a single method `a()`, and a read call also named `a()`. Anyone reading or changing these dialogs has to work out what those helpers do. The dialogs should use Kotlin's standard lazy-initialization types, so their intent is obvious, they interoperate cleanly with other Kotlin-aware code, and the project no longer depends on the private helpers for this. Behaviour must stay the same: each view is inflated or looked up once, on first access.

In WifiPermissionDialog, `dialogView` is an `f_2` built with `i_2.J` over a WifiPermissionInflater, and `getDialogView` reads it with `a()` before the null check and the cast to View. The three lookups `wifiNameView`, `closeButton` and `allowButton` are field initializers wrapping anonymous `a_2` callbacks. Field initializers run before the constructor body, so `dialogView` is still null when they are created. That is fine only because `getDialogView` is reached inside the callbacks, which run on first access and not at construction. The builder line in the constructor needs `dialogView` assigned first. The other dialogs (PaymentAlertDialog, ConfirmDialog, MagazineDialog) use the same helpers, so I am converting them together.

The plan is to swap in the standard pieces directly. The field type becomes `kotlin.Lazy`, the factory becomes `LazyKt.lazy`, the callbacks become `Function0` with `invoke()`, and reads use `getValue()`. I could keep the helpers and only rename them, but the standard library already provides these exact semantics, so a local copy adds nothing. The assignment order and the deferred `getDialogView` calls stay as they are, so the null-field issue during field initialization is handled as before. `LazyKt.lazy` defaults to synchronized initialization. What mode `i_2.J` used is unclear, but for views touched on the UI thread the difference probably does not matter.

Other code has to follow. WifiPermissionInflater, along with the other inflaters and lookup classes such as MagazineDescriptionLookup, must now implement `Function0` rather than `a_2`. Any caller that reads these fields with `.a()` has to switch to `getValue()`; that still needs a look across the project. A test should check four things: constructing each dialog does not throw, repeated `getDialogView()` calls return the same instance, each lookup returns the expected view, and the lookup is not resolved before first access.